The global-layout callback class serves several owners, and its fallback branch holds all of the edge-trigger handling inline. That handling covers position tracking, screen-side measurement, the rotation code and the remove-then-add refresh of the trigger through the accessibility service. Because of it, the shared class depends on the service, intents and screen-point types that none of the other branches use. I want the edge-trigger reaction to live in its own place, with identical behaviour, so it can be read and tested alone and the shared class keeps only its dispatch role.

Today the default branch of `LayoutCallback.onGlobalLayout` casts `target` to `EdgeTriggerManager` and reads `rightTrigger`'s on-screen location. It compares that location with `lastPosition`, and a match with x and y swapped also counts as unchanged. If the position changed, it stores the new one, re-measures the real screen size and puts the smaller dimension in `shortSide` and the larger in `longSide`. It then shifts both coordinates by one and picks rotation 1 when x < y, otherwise rotation 2. When the rotation code changes or the position moved, it starts `AccessibleService` with the remove-slider action and then calls `AccessibilityUtils.sendAddTrigger`.

This is the only branch that needs `Intent`, `Point` and `AccessibleService`, and it is by far the longest. The rest of the class is small per-owner handling for spinners, popups, menus and the navigation view. Keeping edge-trigger state handling there couples the shared class to the service layer. It also means the logic can only be reached by going through the `kind` switch.

I plan to move the whole body into a dedicated `LayoutChangeListener`. It takes the same kind and target, and the default branch just builds one and calls its `onGlobalLayout`, then returns as before. Another option is to register the new listener directly wherever an `EdgeTriggerManager` currently gets a `LayoutCallback`. That would avoid the extra object per layout pass, but it would mean touching registration and unregistration sites I still need to audit. Delegating keeps every existing caller working unchanged. A short-lived object per layout pass is cheap. The cast still happens, now inside the new class, so a mismatched target still throws `ClassCastException`. I'll reword the class comment to say the fallback goes through `LayoutChangeListener`.

The move has to preserve the exact conditions, because they are easy to break. The swapped-coordinate check is a loose either/or on each coordinate, not a strict swap. The +1 shift makes (0, 0) yield rotation 2, since 1 < 1 is false, and (0, 500) yield rotation 1. When the rotation code is already correct, a refresh still happens if the position moved. `shortSide` must always get the smaller dimension, whatever the orientation. After the move I'll drop the now-unused imports from this file. I'll also check whether other owners of the old inline logic rely on the fields it mutates, since other classes around `EdgeTriggerManager` are being reshaped too.

Tests should feed `LayoutChangeListener` a manager with controlled trigger coordinates and check several things. A repeated position, and a swapped one, must not refresh when the rotation is unchanged. (0, 0) must give rotation 2 and (0, 500) rotation 1. A landscape-sized screen must still put the smaller side in `shortSide`. A refresh must send the remove request before the add. A test through `LayoutCallback` with a kind outside 0 to 4 should confirm the delegation, and a wrong target type should still raise `ClassCastException`.